The generated endpoint clients reach the realtime client through inconsistent names. This one uses clientId, newRequest, call and build. Others use e/b/d, getOrCreate, singleCall, newId or api for the same steps. Every client should go through one consistent, readable request path so the code is easier to follow and maintain.

Right now listOnboardingFlowsForCollection gets an id from RealtimeClient.clientId(). It then builds the request by chaining newRequest(), service(ListOnboardingFlowsApi.class), call with ParserFactoryF(27) and RequestArgsJ(12, clientId, request), and finally build(null). Sibling clients do the same steps under different names. CanvasToolkitClient uses RealtimeClient.e() and b()/d()/b()/b(). UserCloudIDServiceClient uses getOrCreate and singleCall. IntercityPresentationClient uses newId and api. Since the RealtimeClient methods are being unified as generateId, getDataStream, service, createCall and execute, every caller has to move together or it won't compile. Shimming the old names would keep the mess alive.

The parser factory and request-args selectors (27 and 12) must stay exactly as they are, because they pair per endpoint. The null check and its "build(...)" message stay too. Whether generateId produces ids the same way the old clientId did still needs a look in RealtimeClient. A test should confirm this endpoint still builds a Single through ListOnboardingFlowsApi with the matching parser and args.